Two problems on the home map. A place's description is URL-encoded before it reaches its detail page's web view, so characters such as "%" or "#" can garble or cut the text. And when someone types quickly in address search, answers to earlier texts can still reach the list. The description should show exactly as written, and only the latest text's addresses should be listed.

The POI detail page currently hands its description HTML to the WebView with loadData, which treats the string as URL-encoded data. Any stray "%" or "#" in a description can then corrupt the page or cut it short. Encoding the HTML by hand first would also work, but loadDataWithBaseURL takes the string as it is and avoids the extra step, so I'll switch PoiDetailActivity to that. The test then has to read the shadow's getLastLoadDataWithBaseURL().data instead of getLastLoadData(), and it should still find "largest art museum".

For search, the address lookup is probably asynchronous, so a reply to an earlier query can land after a later one and add rows to the list. The list should only ever show results for the current text. Stale replies therefore need to be dropped, either by cancelling the earlier request or by ignoring any reply whose query no longer matches. The test should type "Rivoli" and then "Concorde" before any answer comes back. It should wait until the adapter count is exactly 1, then click that row and check that the map moves to the looked-up address.